The multi-source ad loader that races the low, medium, high and critical platforms for one slot still depends on older helper classes: a batch request type, a config reader, separate switch and user-tracking helpers, and a standalone dispatcher. The rest of the ad code is moving to one consolidated set of monitor and core helpers, with renamed request and result accessors, so this loader falls out of step and will stop building. It should use the same helpers as its sibling loaders while keeping its behaviour unchanged: the same gating, timeout, reporting and winner selection.

Today the loader gets its per-level configs from AdConfigReader.load(request.getSlot()) and wraps them in an AdBatch together with adSlot. Each enabled level is put into adCache under its ErrorCodes.Levels constant. Medium, high and critical are each gated by an AdSwitch check. The batch is told the count, every cached ad is attached, and the batch is handed to AdCallback.dispatch with the timeout that AdConfigReader.getTimeout(4) returns. The AdBatch.Listener then handles three callbacks. onFailed forwards to the callback and calls AdLoader2.update(null, adCache). onLoaded picks currentAd from adCache by the winning slot id and calls AdLoader2.update with that id. onReport can replace slotId and forwards the AdResult fields to AdReporter.reportEvent. Later, UserManager2.record stores the platform data for the level that matches currentAd's type.

The need comes from the surrounding migration. Sibling loaders such as AdLoaderGroup now read configs through PositionHelper.getAdItemsForPosition and gate sources with AdSwitches, and the old monitor and request packages are being retired. AdRequest now exposes getSlotId() instead of getSlot(). The AdResult fields this file reads are renamed as well. I'll move every dependency in one pass: PositionHelper for configs and the type-4 timeout, AdSwitches for the level gates, TaskExecutor.execute to start the batch, AdExposureHelper.recordAdType for the per-type record, and LoadCoordinator with its Callback in place of AdBatch. The AdReporter calls become logLoad and logResult. The cleanup step moves to a static PlatformAd.release, which fits because it operates on a SparseArray of PlatformAd.

I could leave thin aliases under the old names and change nothing here. I won't. Other files already call the consolidated helpers, and two names for the same behaviour would make the next reader guess which one is real. The callback methods get renamed too. onLoaded becomes onSuccess and onReport becomes onResponse to match the new interface, but their bodies keep the same logic.

The report call needs the most care. The renamed AdResult fields have to go into logResult in the same positions the old fields took in reportEvent. That means event, count (through String.valueOf), source, position, id, then extra1, extra2 and extra3. The "1" argument stays first. The slot-id override has to check the renamed id field for emptiness exactly as before, so an empty id still leaves slotId untouched. The failure path has to keep passing null as the chosen slot, so the outcome is recorded against every loaded candidate. The success path has to pass bestSlotId. The batch still needs its size set before any ad is attached, and the call becomes setSize. The remarks string still drops its trailing comma before going to logLoad.

Nothing about selection changes. The winning slot id is still the cache key, because entries are stored under their level constants. The instanceof chain still records nothing for an ad of any other type. I still need to check that LoadCoordinator's constructor takes the configs, the slot and the slot id in the same order as AdBatch did. I also need to check that PositionHelper.getAdItemsForPosition returns the same keyed structure that adConfigs.get(level) expects, and I'll probably look over the other callers of the old AdLoader2.update.

A test should fake the coordinator. It should check that a failure calls release with a null slot and the full cache. It should check that a success picks adCache.get(bestSlotId) and releases with that id. A response with a non-empty id should replace slotId, and an empty id should not. logResult should receive the fields in the stated order. The medium, high and critical sources should load only when their AdSwitches flag is on. The executor should be called with the timeout for type 4.